When joining a shared table or a punching order from the member control screen fails because of a network error, nothing happens. The user gets no feedback and cannot tell whether the join went through. A network failure should show a short "try again later" message instead of failing silently.

In this fragment, `payShareTables` sends a join request to "/product/shareTables/member/pay". The punching join goes through `Utils.joinPunching` with `pzOrderBean.id`. Both callbacks have an empty `onError`, and the Javadoc even says errors are ignored. When the request fails, the UI just stays where it is, and the user may tap again or assume they joined. The simplest fix is to call the fragment's existing `showToastMessage` from both `onError` handlers with the same message, "加入失败，请稍后重试" ("join failed, please try again later"). I'll also update the Javadoc so it no longer says errors are ignored.

I don't want to add retry logic or a dialog here. A toast matches how the rest of the fragment reports problems, and it keeps this change small. Errors reported inside the success response are a separate path, and I'm not changing that here. One thing still needs checking: the callback may arrive after the fragment is detached, so I should confirm that `showToastMessage` handles a missing context. A test should force each request to fail and assert that the toast appears, and that the success path still broadcasts and reloads.